Several article screens and adapters load images through the fully qualified com.bumptech.glide.Glide name inline, while every other dependency is imported normally. This reads cluttered and inconsistent. Clean these up to use a normal import and the short class name, with no change in behaviour.

In ArticleAdapter, the image for each article goes into a RoundedImageView by calling com.bumptech.glide.Glide.with(context).load(article.imageUrl).into(imageView), spelled out with the full package. The same inline form appears in ArticleDetailActivity, VerticalArticleAdapter and HorizontalArticleAdapter. There is no name clash that would force the qualified form, so I add an import of com.bumptech.glide.Glide next to the other imports and call Glide.with directly. Leaving the qualified calls in place would keep the code working, but it would not match the import style the rest of the class uses.

This is purely cosmetic. The load chains keep the same arguments and targets, including centerCrop and the placeholder in the vertical and horizontal adapters. In ArticleDetailActivity I also drop the stray double semicolon. Other places may use the same qualified form and are worth a quick search. No new test is needed. A successful compile plus the existing image-loading behaviour is enough to confirm that nothing changed.